On the blur screen the focus circle is sized from the picture before it is resized, so a large photo gets a huge focus radius and a small one too little. The radius should be half the shorter side of the picture actually displayed.

Right now `focusDivisor` is set to `baseAlpha + 1`, which is 2 and replaces the initial 4. `focusRadius` is then taken from `getValueOfFocusRadius()` before the picture is resized for display. For a 4000x3000 bitmap that gives 1500, far larger than anything the views draw. I move both assignments below the later check that ends in `finish()` and `return`. By then the resized bitmap should exist, so the radius is half the shorter side of what is shown. Leaving the early position and rescaling the radius by hand would duplicate the resize maths. I still need to confirm that `getValueOfFocusRadius()` reads the resized bitmap and not the original.

This also covers upscaling. A test should open the screen on a small bitmap, such as 80x160, that is shown larger, such as 180x359. It should then check that the focus radius is 90, half the shown width, rather than 40.